The sealed event type for the room registration flow is named `BradaDorEvent`. That name says nothing about what it carries: navigation to the next step, errors and success messages. Rename it to `RoomRegistrationEvent` so readers of the view models and actions can tell what the events are for.

In `saveRoomAreasCoroutine`, once the save result comes back, `showLoading` is cleared. On success it sends `BradaDorEvent.NavigateToNextStep` with the room id, using 0 when it is null. On `Result.Failure` it sends `BradaDorEvent.ShowError(result.error)`. The same event type is used by many sibling actions, coroutines and view models, such as `RoomNameViewModel`, `SaveLocationCoroutine`, `DeleteRoomAreaAction` and `GetRoomDetailAction`. The problem is only the name. `BradaDorEvent` is unclear, and the meaning of these events is room registration.

This is a straight rename with no change in behaviour. I keep the `app.bradador` package and the member names `NavigateToNextStep`, `ShowError` and `Success`, so only the import and the qualifier change here. A typealias kept for the old name would only leave the confusion in place. The declaration and every user have to change together, including the aliased imports in `RoomNameViewModel` and its `Channel` type parameter. The build itself is the check. Existing tests on emitted events probably need their references updated, and they should still assert the null-to-0 room id and the error forwarding.